The generic virtual SIM account base class has been reworked, and the Xiaomi account implementation no longer fits it. The base now expects a login that needs only an Activity, a handler for messages sent to the account, and neutral names for the cached user, token and credential fields. The shared "current user" holder in the account manager has also been renamed. The Xiaomi account needs to follow the new contract so the project builds and message-driven token work reaches it. Login, logout, token invalidation and token fetching must behave exactly as they do today.

Today MiAccount keeps its state in fields with Xiaomi-specific names inherited from AbsVirtualSimAccount: userId, cUserId, authToken, serviceToken, security and tokenType. It also publishes the signed-in name through VirtualSimAccountManager.miUserId. Its only login entry point takes an Activity and an AccountManagerCallback and carries @Override. After the base-class rework, those field names and the manager's static field no longer exist. The base probably now declares a one-argument login and a message hook, so this class fails to compile until it matches.

The fix is mostly a careful mapping, and I keep every meaning intact. The account name goes into accountName. The encrypted_user_id user data goes into accountType, which is an odd name for that value, but it is the slot the base provides. The full cached token goes into accountToken. The part before the comma goes into accountAlias and the part after it into accountKey. The token type passed to getAuthToken, and written to the "tokenType" stat entry, comes from accountTag. I leave the stat map key as the literal "tokenType" so existing event reporting stays comparable. The manager's published name becomes VirtualSimAccountManager.currentAccountName. It is still set from the first account on lookup and cleared when the account is dropped.

For login, I add a one-argument override that calls the two-argument version with a null callback. I keep the two-argument method as a plain overload without @Override, because the base probably no longer declares it. I could drop the callback variant entirely, but other callers may still pass a callback. Delegating avoids duplicating the addAccount call for "com.xiaomi".

For the message hook, I override onMessage(Message) and pass the message straight to doTaskSync. That is probably the existing synchronous task path that runs the blocking token fetch. getResult blocks, so the message must arrive on a worker thread; I need to check which looper the base dispatches from.

Edge cases stay as they are. setTokenTimeout returns early when accountToken is empty, leaving accountKey and accountAlias untouched. Otherwise it invalidates the "com.xiaomi" token, then nulls the key and alias, but not accountToken itself. Clearing the account calls setTokenTimeout before nulling account, accountName and accountType, so invalidation still sees the cached token. The split order is unchanged: alias is assigned, then key, then the full token. I also need to search for remaining uses of miUserId and the old field names elsewhere, including the base and any sibling account classes.

Tests should check the following. A lookup that finds an account sets accountName, accountType and VirtualSimAccountManager.currentAccountName. Clearing the account resets all three to null. setTokenTimeout with no token invalidates nothing and keeps key and alias. With a token, it invalidates that exact string and nulls key and alias. A token of "st,sec" yields alias "st", key "sec" and accountToken "st,sec". login(activity) reaches addAccount with a null callback. onMessage reaches doTaskSync with the same Message.